The club JSON converters build against unreadable short names such as m_2, l_2 and a method called m instead of the standard Kotlin function and lambda types. That makes the code hard to read and maintain. They should use the real Kotlin runtime API with no change in behaviour.

Today InfoJsonToServerInfo extends m_2 and implements l_2. Its conversion lives in a method named m, which returns null for a null InfoJson and otherwise passes the object on to ClubJsonMapper. The names are unclear, and readers cannot tell that it is simply a one-argument function object. The same pattern appears in ServerInfoToInfoJson and SaveClubsCallback. Helpers like l_2.p, e_2.c and n_2 also appear in SyncTimestamps and ClubJsonMapper. I am switching all of them together so the package agrees on a single vocabulary: Lambda, Function1, invoke, Unit.INSTANCE, CollectionsKt, RangesKt, StringsKt and NoWhenBranchMatchedException.

For this class, the only changes are the supertypes and renaming m to invoke. Because of the override annotation, the compiler will fail if invoke does not override anything. The null check and the call to ClubJsonMapper stay as they are. ClubJsonMapper passes INSTANCE to toDatedBoxWith, and that call probably expects a Function1. I still need to confirm that nothing else calls .m directly. A test should check that a null input yields null and that a non-null InfoJson maps the same way it did before.